The proxy and locale settings class is used by region configuration, networking, the launcher and batch loading, but its public fields and methods have single-letter or otherwise unclear names. Readers of callers such as the region-index resolver cannot tell which value is the app handle, the build mode, the chosen locale or the current host without opening the class, and comments have to explain each letter. I want every member used across the app to have a name that says what it holds or does. Behaviour must stay exactly the same: same locale order, same index results, same per-build domains.

Today `resolveLocaleIndex` reads `ProxySettings.v` as the app. If it is non-null, it calls `ProxySettings.y(mainApp, ProxySettings.l)` and then reads `l` as the stored locale. It returns 0 for "zh-TW". It then repeats that load and returns 1 for "en-MY". Next it checks `ProxySettings.i()` for "zh-TW" (0), "en-MY" (1) and any other non-empty value (0). Only after that does it compare `ProxySettings.j(_ctx)` with the per-account hosts. The three config builders branch on `ProxySettings.d` being "Omed" or "Uat". None of these names tell a reader what they mean. The Javadoc has to spell out "the locale read after ProxySettings.y", and that is the actual problem.

I am going with a straight rename across the whole project. `v` becomes `app`, `y` becomes `loadOptions`, `l` becomes `customizeLocation`, `i()` becomes `getChosenLocale()`, `j` becomes `getDomain`, and `d` becomes `buildMode`. The launcher-only fields follow suit: `o`, `n_2`, `p` and `t` become `launcherBroadcastUrl`, `launcherBroadcast`, `launcherBroadcastStored` and `chosenLocale`. I considered adding descriptive accessors that forward to the old members. That would leave two names for every value, and callers would keep drifting between them. A rename gives one vocabulary, and the compiler finds every use. I am doing the same for the crash-shield helper in the background-task code, renaming `FensaTix` to `CrashShieldHandler` so its purpose is readable too.

The main risk is accidentally changing behaviour while touching these lines, so I keep every call and its order as it is. `resolveLocaleIndex` still loads options twice and reads the chosen locale up to three times. `getChosenLocale()` may have side effects or read mutable state, so collapsing those calls is not part of a rename. The per-build domains in `getStoreConfig`, `getBookstoreConfig` and `getCourseConfig` stay exactly as they are. So do the account-based hosts in `resolveLocaleIndex`. The call `loadOptions(mainApp, customizeLocation)` passes the field's current value in and then reads the field back. I leave that pattern untouched rather than guess at what `loadOptions` does with its second argument. The comments in this file that mention the old names need updating too, or they would point at members that no longer exist.

Beyond this file, the other callers have to follow. `NetConnector` uses the fully qualified `com.facebook.login.ProxySettings.d` and `.i()`. `BatchLoader` uses `d` and `j(context)`. `LauncherActivity` uses `y`, `o`, `n_2`, `p`, `t` and `i()`. `ProxySettings` itself needs its declarations renamed. I still need to check for any reflection or string-based lookup of these member names, and for any keep rules that list them, since the compiler won't catch those. The SharedPreferences keys such as "key_customizelocation" are data and must not change, or stored preferences would be lost.

On the crash-shield side, only the class name and its package change. `isShielded` and `shieldCrash` keep their names and signatures. Every import that pointed at `app.fensatix` has to move to `app.crash.shield`.

Compilation is the main check, but a test should pin the behaviour down. For `resolveLocaleIndex`, it should cover a stored "zh-TW", a stored "en-MY", a chosen locale of "zh-TW", "en-MY" or some other non-empty value, and an empty locale with each host and with an unmatched host. The expected results are 0, 1, 0, 1, 0, then 1 or 0 by host, and 0 for the unmatched host. For the config builders, it should assert the domain for `buildMode` "Omed", "Uat" and anything else. Running those tests against the current names first and then the new ones shows the rename changes nothing.